The category adapter, CatItemAdapter, launches the SubCategory and CatProduct screens in two different ways. It casts the context to Activity to call startActivityForResult, and then calls overridePendingTransition on a separate `activity` reference. Because of this mix, the launch and the slide animation depend on two references that are meant to be the same thing. Every click handler should use one consistent Activity reference. This is part of a wider tidy-up that removes redundant casts across the adapters and activities, so the code is easier to read and the linter stops flagging it.

In CatItemAdapter, the four click listeners build an Intent to SubCategory or CatProduct with a "Categorydetails" extra. Each one starts it with ((Activity) mContext).startActivityForResult(intent, position) and then calls activity.overridePendingTransition with slide_in_right_1 and slide_out_left_1. The adapter already holds an `activity` field and uses it for the transition. The cast on mContext is therefore redundant. It also lets the two calls in the same handler target different objects if mContext and activity ever differ. Such a mismatch could start the screen from one object and apply the animation to another, or fail with a ClassCastException.

The fix is to call activity.startActivityForResult in all four places, matching the transition call on the next line. I am not removing `activity` and casting mContext everywhere, because `activity` is already the typed reference the handlers rely on. I also need to check that `activity` is always assigned in the constructor and is not null where the listeners fire. If it could be null, the current overridePendingTransition call would already fail there. The request code stays `position`, so onActivityResult in the host keeps receiving the same codes. The Activity import may end up unused and should be checked. The same substitution goes into PProductItemAdapter and CatProductItemAdapter, along with the removal of redundant findViewById casts and numeric casts elsewhere.

A test should click a category item and confirm two things. SubCategory or CatProduct starts with the expected extra, and the result is returned with the clicked position as the request code.